The member list adapter, and the person list adapter that goes with it, are still typed against the old generated data-binding classes for the member row and assignee row layouts. Those classes have been replaced by renamed binding classes, so the adapters now refer to types that should no longer be used. The adapters need to point at the current binding classes for those row layouts, with unchanged behaviour, so the project keeps building and the lists keep rendering.

MemberListAdapter currently imports MemberItemBinding and uses it in four places. It is the field type on MemberViewHolder, the constructor parameter, the local in onBindViewHolder that reads holder.binding, and the result of DataBindingUtil.inflate with layout id 2131558473 in onCreateViewHolder. The generated binding class for that layout is now MemberItemBinding2. That is probably a consequence of how the layout's binding class is named elsewhere in the project, which I don't touch here. So every reference has to move to the new type. If even one is left behind, either the field assignment in the constructor stops compiling, or the cast result of the inflate lands in the wrong type. I keep the inflate call, the resource id and the setSelected(selectable) call exactly as they are. The comment there says selectability is applied only at holder creation, and nothing about that timing changes.

I'm doing a straight rename and not introducing a common interface or a wrapper. The adapters only need the concrete generated type, and an abstraction would add nothing. PersonListAdapter gets the same treatment with AssigneeBinding becoming AssigneeBinding2 for layout 2131558454. Its footer path through viewFactory is left alone. Other users of the old binding names still need a look. A test should confirm that a member row inflates and binds a Person, and that the selected flag set at creation survives rebinding.